The parameters of `loadMessages` in the message list presenter are misleading. Callers pass a page number and a refresh/load-more flag, but the names and doc comment say "position", an offset, and "pageSize". The names and docs should describe what is actually passed, so nobody mistakes the second argument for a real page size or the first for an offset. Behaviour must not change.

Today `loadMessages(position, pageSize, type, isShowRefresh)` forwards `position` as the page argument to `MessageApi.getMessageList` and always asks for 10 items. `pageSize` is never read. The fragment calls it with its page counter, which refresh sets to 1 and `loadMore` increments, and with `flags`, which is 0 for refresh and 1 for load-more. So the argument named `pageSize` only ever holds 0 or 1. If someone later wired it into the request, it would ask for zero or one item. The doc comment also calls the first argument an offset, but the fragment treats it as a page number.

I could drop the unused argument or start honouring it. Renaming to `pageIndex` and `flags` keeps every call site and the request unchanged, and it matches the fragment's fields. I'll state in the doc that `flags` is not sent and that the count stays 10. A test should pin three things. `pageIndex` goes through untouched as the page. The count is 10 whatever `flags` is. `isShowRefresh` alone chooses the empty state.